On the articles and products lists, a load-more that fails makes the next load-more skip a page. After the failure, scrolling to the end again requests the page after the lost one, so those items never appear. A failed load-more should ask for the same page again, so that scrolling after an error still fills the list completely.

Today `FindInformaitonActivity` and `FindProductsActivity` both hold a 1-based `page`. It is reset to 1 on refresh and raised by one on each load-more before the request goes out. `accessError` only stops the indicators with `loadMoreComplete` and `refreshComplete`, so `page` stays raised after a failure. The next load-more raises it again and skips the page that failed. The simplest fix is in `accessError` itself: lower `page` by one, but only while it is above 1. A failed refresh, or a failure on the first page, already leaves `page` at 1, and it must not drop to 0. The `page` comment in the articles activity needs to mention this, and so do both `accessError` comments. A concurrent refresh and load-more could still interact oddly, and that probably needs a look.

The tests should pin down the behaviour: load page 1 (20 items), make the next request to `v1/articles` or `v1/products` fail, then keep scrolling to the end until the adapter holds 21 items. Smooth scrolling may not re-trigger load-more while the list stays at the end. So the helper scrolls back to the top first, then to the end, and it is shared between the articles and products tests.